The library thumbnail callback still casts its argument to the old `thumbnail.ThumbnailModel`, while the thumbnail cells now bind and open the shared `app.thumbnail.ContentItem`. The callback should work on that same item type, so library-update refreshes line up with what the cells actually hold.

In `CallbackHandler`, the default branch treats the owner as a `MyLibraryThumbnailView`, casts the argument to `ThumbnailModel` and the value to `LibraryEvents.Updated`. As the comment says, it ignores the event's contents and refreshes the view from the captured model. The new `ThumbnailView` keeps a `ContentItem`, and its `update` redraws only when the passed item is the bound one. `ClickDispatcher2` is also moving from `ThumbnailModel.open` to `ContentItem.onClick`. A `ThumbnailModel` cast here would fail once callers capture a `ContentItem`.

I'll swap the import for `app.thumbnail.ContentItem` and change the cast. The rest of the branch stays the same. I'm not adding a shim that accepts both types, because that would keep the old model alive. Whatever the branch calls on the model afterwards still needs checking against `ContentItem`'s API. I also need to check who registers this callback and what argument they capture. A test should fire `LibraryEvents.Updated` with a captured `ContentItem` and assert that the library thumbnail view refreshes without a ClassCastException.